The summary extractor returns one more clause than the maximum it is asked for, so every generated summary is slightly too long. In addition, the three routines that write summaries to disk (clauses, words and full text) never close their output writers. Buffered content may not reach the file, and file handles leak on every call. Summaries should respect the requested limit exactly and be written out completely and reliably.

In the selection loop, nrOfclauses starts at zero and is incremented after each clause id is added to summary. The loop breaks only when nrOfclauses > maximum, so it adds ids while the count is 0 through maximum, which is maximum + 1 clauses. That is a plain off-by-one. Changing the comparison to >= stops at exactly maximum. I should check the edge cases: a maximum of zero now yields an empty summary, and a list shorter than maximum still returns every clause.

In clausesSummary, wordsSummary and textSummary, out is a BufferedWriter wrapping an OutputStreamWriter over a FileOutputStream. None of them closes it. Because it is buffered, the tail of the text can stay unflushed, and the descriptor stays open until finalization. I'll initialize out to null and add a finally block that closes it when it is non-null, catching and printing any IOException. That matches the existing printStackTrace style. Try-with-resources would be neater, but keeping the current structure keeps the error handling consistent and the change small. I'll do the same in all three methods and leave their bodies alone. If any of them already calls close inside the try, a second close on a Writer is harmless.

Tests should pin down that asking for N clauses from a longer list returns exactly N ids, and that N of zero returns none. For the writers, a test should write a known clause list to a temporary file and read it back in full right after the call.